The Sparks hub test still checks for placeholder key-style text such as "sparks new offers single heading" and "sparks added offers heading". The screens now show real copy, so those checks no longer match what a user sees. The test also stops at confirming that the membership card's barcode image has a drawable. Nothing checks that tapping the barcode opens the enlarged barcode sheet showing the card number. The test should assert on the real on-screen wording and cover that tap, so a broken barcode sheet gets caught.

Today the hub test waits for the offers, reads the swiped texts, and asserts that the card number "12345612 34567890" is listed and that the barcode ImageView has a drawable. It then taps add-all, waits for "sparks new offers single heading" and checks the added-offers view for "sparks added offers heading". Those strings look like resource keys rather than copy. Now that the app shows real copy, they need to become "A new offer for you" and "Your added offers". The sibling tests change in the same way, and the added-offers toggle lookup in SparksHost now matches text starting with "Added".

For the barcode, I want to tap it the way a finger does, through hub.getView(), using SparksHost.tap. I could call performClick on the ImageView, but that would skip the hub's own touch routing, which is what I want to exercise. The snag is that tap currently sends the target's global centre straight to the layout. That only lines up when the layout sits at the window origin, and the hub's root view probably does not. So the helper has to shift each event by the layout's position in the window. The toggle path passes a zero offset, so it keeps its old behaviour.

After the tap, I expect the sheet under the tag "card_barcode_bottom_sheet" on the activity's support fragment manager, not the hub's child manager. That needs casts to FragmentActivity and DialogFragment. The test should pin down that the sheet's texts contain the card number. It should then dismiss the sheet so it cannot cover the add-all button the test clicks next. If the tap misses, the lookup returns null and the test fails at that point, which is acceptable as a failure signal.